When I'm chatting with one person and open another user's zone from that chat, tapping the chat button on their zone page takes me back into the conversation I came from, not into a chat with the person whose zone I'm looking at. The chat button should always open a conversation with the zone's owner, whatever screen sits below the zone page.

The zone page's chat button probably has a shortcut for the case where the zone was opened from a chat. When a SingleChatFragment is already on the stack, it seems to pop back to that fragment instead of starting a new one. That shortcut assumes the chat below is with the zone's owner. It is wrong when the zone was reached by some other route, such as BusinessHelper.goOtherZone with a different uid. SingleChatFragment also keeps the current peer in a static uid, read through getUid(), so a stale value would silently point at Bob. I plan to make the button check that the chat below belongs to the same uid as the zone owner before reusing it, and to start a fresh SingleChatFragment otherwise. I prefer that to dropping the shortcut entirely, because returning to the same person's existing chat is still the right behaviour.

The test in SingleChatTest should cover exactly the mismatched case. It makes Zed and anna friends in both directions, opens a chat with Bob from MainFragment, and calls goOtherZone on Zed from that chat. It then waits for OtherZonePageFragment, clicks zone_chat_iv, and requires that the top fragment is a SingleChatFragment different from the original chat instance. Finally it asserts that getUid() equals Zed's uid. Checking instance inequality as well as the uid catches both a pop-back and a reused fragment whose uid was merely overwritten.